The download polling and status-text code compares DownloadManager query results against bare numbers such as 8 and 16, and it reads cursor columns by literal names like "status" and "bytes_so_far". Readers have to know the framework's values to follow it, and typos go unnoticed. The code should say what each status and column means, with no change in behaviour.

In DownloadStatusPoller.run, the loop reads three cursor columns by the strings "bytes_so_far", "total_size" and "status". It ends by setting the flag Integer i to null when status is 8 or 16. The comment explaining the loop flag also talks in those raw numbers. The same magic values appear in DownloadListAdapter.getStatusText and in ProgressUpdater's switch. That is why ProgressUpdater carries a comment mapping 1, 2, 4, 8 and 16 to their meanings. I plan to use the android.app.DownloadManager constants: COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS, and STATUS_SUCCESSFUL / STATUS_FAILED. I will not add a local enum or a private set of ints, because the framework already defines these. They are compile-time constants, so they work as switch labels, and the runtime values stay the same.

The poller's comment should describe success or failure rather than numbers. The mapping comment in ProgressUpdater becomes redundant once the labels name themselves. ProgressUpdater needs the DownloadManager import. The poller's file probably already has it, since it builds a query, but that is worth checking. A test should confirm that the poller still stops only on successful or failed status and keeps looping on pending, running and paused.